When the test screen reads a response that leaves out MAXSUPID, MAXIDM, MAXIDA or the score and PDF fields, the shared values keep whatever an earlier test set. A later test can then act on another test's IDs or links. Missing fields should come out empty or zero.

In the block that reads innerObj, the code sets G_VDOPLAYERSET and G_PLAYERURL every time. MAXSUPID, by contrast, is only written inside an innerObj.has check, and MAXIDM, MAXIDA, ESCORETST, URLESCORE and SINGLEPDF are probably guarded the same way; that still needs a look. These are static fields on Y_SystemInfo, so they live across screens and tests. When a key is absent, the old value survives and whatever reads it next sees the previous test's data.

The simplest fix is to reset all six fields to 0 or "" just before the guarded reads and leave the existing has checks alone. I could switch to optInt or optString with defaults, but that would change the parsing, and MAXSUPID currently arrives as a string that goes through Integer.parseInt. I'd rather not touch that. A test should parse a response that has these keys and then one that lacks them, and expect zeros and empty strings after the second.